When a card is pushed with the stack reset, the earlier cards are not taken out of the fragment container. Cards pushed right after one another also fail to hide the card below, so several cards show at once. Cards should stack and hide cleanly.

At present, the reset branch loops over mFragmentStack but does nothing in the loop body. It then clears the list while those fragments stay attached in the container. The fix is to call ft.remove on each stacked fragment inside the same transaction that adds the new card, before mFragmentStack.clear() and the commitAllowingStateLoss.

The visibility bug is a timing problem. changeFragmentViewVisibility reads fragment.getView() right away and only posts the runnable when that view is non-null. A card whose add transaction is still pending has no view yet, so its hide is silently dropped. I could force the transaction through with executePendingTransactions, but that changes ordering elsewhere. It is simpler to read getView inside the runnable posted through AsyncManager.runOnUI, by which time the pending add has probably created the view. The null check stays for fragments whose view is never created. A test should push several cards quickly and check that the lower ones are GONE. It should also check that a dismissed card under the top one is no longer added.